The sensor event handler sends every broadcast through a helper called `c_2`, whose name says nothing about what it does. This makes the event flow hard to follow and keeps the file tied to that helper while related code is moving to the standard support-library `LocalBroadcastManager`.

There is also a real bug. On a 4003 battery report, the low-battery mark is supposed to clear when the reported battery level is no longer the low-battery value. Instead, the check compares the event code to that value, so the mark's behaviour does not depend on the battery level at all.

Sensor broadcasts should keep reaching the same receivers, and the low-battery icon should clear correctly.

Today `handleSensorEvent` and the functype-specific branches build an intent, fill in extras such as basicvalue, sensorvalue, eventcode, chid and uid, and hand it to `c_2.a(context).a(intent)`. The Javadoc of `handleSensorEvent` even describes the sending that way. What `c_2` stands for is unclear from its name. Judging by how it is used, with a context-keyed singleton and a single send call, it is probably an in-process broadcast. Other classes touched alongside this one are already dropping the `c_2` import in favour of `LocalBroadcastManager`. Receivers elsewhere will register through that manager, so senders have to use the same one or events stop arriving.

I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` at every send site. That covers the pap05 intent, the report intents, the door-lock pair, the dimmer, RGB and valve intents, the meter and pan24 pair, the thermostat pairs for 4901 to 4903, the siren status, and the final "Event" intent that always ends `handleSensorEvent`. I am keeping the call inline rather than wrapping it in a local helper. The rest of the codebase uses the plain support-library call, so it reads the same everywhere. The order of sends and their extras stay as they are, including the door-lock branch that sends one intent to the action-name receiver and one to `Pac01Fragment.FRAGMENT_TAG`.

A few other names shift along with this. The door-lock action constant on `ActionNames` becomes `fragmentTag`. `ColorUtil.zigbeeColorToRgb` becomes `toRgb`, and `HomeUtils.getSceneTitle` becomes `getSceneTitleById`. The comments that mention them need the same wording update. One thing still needs a look: whether every door-lock receiver filters on the same string that `ActionNames.fragmentTag` holds. If the value differs from the old constant, lock screens would go silent. The RGB array must still be read as R, G, B at indexes 0, 1, 2. The scene title is still looked up with `basicvalue / 10`.

The functional fix is in the 4003 branch. Inside `event.getCode() == 4003 && uid == sensor.getDevice().uid`, the condition `event.getCode() != Global_Value.lowBatteryVal` is comparing a constant 4003 with the low-battery value. So the branch takes the same path on every 4003 event regardless of the battery actually reported. The intent is to compare the reported battery. I will switch the check to `event.getBattery() != Global_Value.lowBatteryVal` and keep the `Global_Value.firsteventEndFlag` guard. As before, the branch logs nothing, unlike 4002.

On edge cases: when the reported battery equals `lowBatteryVal`, the mark must stay, meaning the lowbattery view stays visible and the icon alpha is untouched. When `firsteventEndFlag` is still false, nothing changes either way. The early-sync path that calls `NetworkManager.getOneDevice` is separate and stays as it is. I should also confirm that `getBattery()` returns the same kind of value that `lowBatteryVal` stores, so the comparison is meaningful.

Tests should pin down two things. First, a 4003 event for the matching uid after the first-event flag is set should hide the lowbattery view and restore alpha 255 when the battery differs from `lowBatteryVal`, and leave both alone when it matches. Second, each event path should deliver its intents, with the same action names and extras, to a receiver registered through `LocalBroadcastManager`. That includes the closing "Event" intent carrying event_code, which must still go out even on paths that break early from the switch.